The way agent tool handlers read required arguments is inconsistent. Every handler calls the lookup helper as a plain function that takes the argument object, for example for "instance" and "filename". The helper should be usable directly on the argument object so handlers read more naturally. This matters most for delete-mod, which reads two required values.

DeleteModHandler currently pulls its required values through tools.req(args, "instance") and tools.req(args, "filename"). It then resolves the instance, refuses to continue if it is running, finds the mod, and asks for approval before trashing the file. The helper on AgentTools is becoming a member extension on JsonObject, and the other files change alongside it. A member extension can only be called with AgentTools in scope, so this handler has to bring tools in. I wrap each read in with(tools) { args.req(...) } and leave the rest of the handler alone. I considered making the handler itself a receiver of AgentTools, but that would reshape the class for a two-line change, and it would probably make the other handlers inconsistent.

Behaviour should not change. The same keys are read, and a missing key should still fail the same way as before, though I still need to check that the extension keeps the old error path. A test should call delete-mod without "instance" and without "filename" and confirm the same failure as before. It should also confirm that a valid call still reaches approval with the instance name and the mod name, or the filename when the mod has no name.